The virtual space view window assumes in several places that each folder holds exactly nine child views. It uses a bare 9 to split a combined index into folder and view, and to size the arrays that receive a folder's child view IDs. The folder view already defines its own maximum number of child views. If that limit ever changes, this window will quietly decode indices wrongly and read into the wrong array size. The per-folder count here should always match the folder view's own limit, with no change in behaviour today.

Today `InsertChildView` turns `nDstIndex` and `nSrcIndex` into a folder ID and a view index with `/ 9` and `% 9`. The folder ID is then split into grid coordinates with `% 6` and `/ 6`. `CreateNextChildView`, the expand logic around `GetViewState`, and `SetScreenSettings` each allocate `new int[9]` before calling `GetChildViewIDs` or similar. These are all the same fact, the number of child views per folder. `TTSUIFolderView` already exposes it as `MAX_CHILD_VIEW`, but this class repeats it as a literal. Nothing breaks while the two agree, but they are only linked by coincidence.

I'll replace every per-folder 9 in this class with `TTSUIFolderView.MAX_CHILD_VIEW`. I prefer this to a private constant in this class because a second copy could still drift from the folder view. I'm deliberately leaving the 6 alone. It is the grid width of the `m_pChildFrameWnd` layout, not a folder capacity, so tying it to the same constant would be wrong. The comment above the index split ("Nine views per folder", index 40 → folder 4, view 4) is still accurate only if `MAX_CHILD_VIEW` is 9. I should confirm that value before relying on the example.

The index encoding is shared, so whatever builds `nDstIndex` and `nSrcIndex` for `InsertChildView` probably multiplies by the same count. Those callers still need a look to make sure they use the constant and not their own 9. Otherwise a future change to the limit would leave encode and decode out of step. The same goes for `TTSUIScreenSettingsInfo.GetChildViewIDs`. It fills the array it is given, so its loop bound should be checked against the array length or the constant. An undersized array would throw an out-of-bounds exception, and an oversized one would leave zero entries that look like empty views. The `nSrcIndex >= 0` guard and the same-folder early return are unaffected, because only the divisor changes.

This should be a pure refactor, so behaviour must be identical. A test should pin down the index decoding: with the current constant, index 40 maps to folder 4, view 4, at grid position x = 4, y = 0. The last index of a folder and the first of the next should land on the correct sides of the boundary. A move within one folder should still take the early-return path. A test could also check that the child ID arrays in `CreateNextChildView` and `SetScreenSettings` have exactly `MAX_CHILD_VIEW` entries after being filled.